Links created or deleted through the generic station link endpoints are not visible through the qualitometer link endpoint, because the two appear to rely on different link tables. A link added to a station should show up in that station's qualitometer links immediately, so both views report the same data and users don't see inconsistent or missing links.

Today the station link controller reads and writes the stations_liens table, which the test fixture clears and seeds. The qualitometer link controller probably reads lien_stations, so a link added with addStationLink never appears in getQualitometerLink. I'd rather make the station link controller use lien_stations directly than copy rows between tables or keep both in sync. A single source of truth avoids drift, and deleteStationLink then affects both views at once. I still need to check that lien_stations takes the same six values in the same order the fixture inserts (code, station type, linked code, linked type, comment, login). The nullable comment and login columns also need to behave the same way. Any migration or other code that still refers to stations_liens needs a look.

The test's setup now points at lien_stations. After station 6 is linked to code 10 with linkedStationType 4, getQualitometerLink for code 6 must return linkedStation values 7 and 10. I sort them because the order the qualitometer endpoint returns is not something the test should rely on. The link to 10 has a different linked type from the existing link to 7, so this also checks that the qualitometer read is not limited to one linked type. The existing delete and error checks stay as they are.